The integral exchange detail screen still loads its product image through the separate ImageLoader2 helper, while the other screens are moving to the app's own imageloader package. The image loading should use the same loader as the rest of the app, so there is one consistent path to maintain.

Today IntegralExchangeDetailActivity imports ImageLoader2 and, when the exchange detail response comes back, builds an ImageConfig with the product image view and scale type 3. It then hands that config to ImageLoader2.getInstance().loadImage with the application context. ImageConfig already comes from the com.lanlevan.xiaodangyanxuan.imageloader package, so the loader and its config currently live in two places. The neighbouring activities (confirm, order detail, user profile, the BangMai screens) are being switched to ImageLoader from that same package. This screen should follow them so the old helper can eventually go away.

The smallest step is to swap the import and the one call site, keeping getInstance().loadImage(context, config) and the built config exactly as they are. I'm assuming ImageLoader exposes the same singleton and method signature and accepts scaleType(3) the same way; that still needs a check in its implementation. A quick manual test should confirm the product image still renders with the same scaling and the title is still set afterward.